The multi-barcode reader in app.core is written against its own image and hint types, such as BinaryImage and DecodeHint. Its Decoder interface is being moved onto the ZXing library types, so the reader no longer matches the interface it implements and the package does not build. It should accept ZXing's BinaryBitmap images and DecodeHintType hint maps, and throw ZXing's NotFoundException, like the other readers.

Right now MultiBarcodeReader declares decode, decodeWithHints and the private doDecodeMultiple using BinaryImage and Map<DecodeHint,?>. The Decoder interface it implements is switching to BinaryBitmap, Map<DecodeHintType,?> and NotFoundException from com.google.zxing. The @Override methods therefore no longer match, and the reader has to follow. The logic stays as it is: decode still delegates to decodeWithHints with null hints, and the results still collect into a list that becomes an array through EMPTY_RESULTS. I only swap the parameter types and import BinaryBitmap, DecodeHintType, NotFoundException and ReaderException from ZXing. ReaderException is probably caught further down in doDecodeMultiple when a nested reader fails. That body still needs a look so that any reference to the old exception or crop types resolves.

A simpler route would be an adapter between the local types and ZXing's, but the interface and the sibling readers are moving to ZXing directly. An adapter would only add conversions. A test should decode an image holding several codes through decodeWithHints with null hints, and check that an image with no code throws NotFoundException.